When interview tasks are generated from an arrangement group, the task's interview start and end times are not carried over reliably from the group. Each generated task should hold exactly the same start and end time values as its group, so schedules and the notifications built from them are correct.

In ArgIntvHelper, the task is filled from the group field by field. The date, address and room are read with typed getters, and intvstarttime and intvendtime are read with group.getDate(...). These two are probably time fields whose stored value is not a java Date. If so, the typed read either fails or hands back something the task field does not expect. That would explain why the times go missing or come out wrong on the task, while intvdate works because it really is a date.

I don't want to convert the value to another type here. Instead I read the raw value with group.get(...) and set it on the task unchanged, so the task field gets whatever type the group field holds. This only works if both entities declare the fields with the same type, which I still need to confirm. A null on the group just passes through as null. I leave intvdate on getDate. A test should build a task from a group with set start and end times, and from one where they are empty, and check that the task's values match the group's exactly.